Many game-mode tests repeat the same low-level steps to run out the energy and to close the result box, each with its own run time and stray state fixes. I want one shared way to do both, so every test ends rounds reliably and stays readable.

Right now each test drains energy by setting counterJ on the canvas to 30 and running the host for a hand-picked span: 2400, 2500 or 2600 ms, depending on the file. Closing the result box is always run 500, press FIRE, then check that menuScreen is 0. On top of that, some tests set paused back to false before or after closing, and the Gauge test clears exitRequested because a '#' from an earlier test is still pending. These copies drift apart and hide leftover state between tests.

I will put both sequences behind two TestHost helpers, one taking the canvas and one returning the menu screen index, so callers just assert it is 0. The ad hoc paused resets and the exitRequested workaround should become unnecessary; the helpers probably need to leave the canvas in a clean state themselves, which I still have to check. The drain should wait long enough for the slowest mode. The existing assertions on phase, mode 4 or 3, and the result box score stay and pin the behaviour.